The main screen no longer builds: every place that assigns to the bottom navigator's `selectedItemPosition` as if it were a Kotlin property fails to compile. These places include the observers that jump to the commodity tab or the "my" tab, the handler that switches tabs after a verification result, the sticky `HomeJumpEvent` subscriber, the initial selection of the first item, and the code that restores the store tab. I want the screen to compile again. Tab selection must behave exactly as before: the navigator highlight and the view pager move together, and the current selection is re-applied after the store tab is reset.

In `MainActivity`, the bottom navigator's selected tab is driven through Kotlin property syntax in several places. `binding.bottomNavigator.selectedItemPosition = n` appears in `startObserver` for positions 1 and 3, inside the try block after a verification result, and in `refreshEvent` with the event's position. It is also used in the initial setup as `navigationView.selectedItemPosition = 0`, and in the store-tab restore code. That restore code both sets position 0 in a click listener and re-applies the current value by assigning the property to itself. Each of these is followed, where relevant, by `viewPage.setCurrentItem(n, false)`.

The compile failure means Kotlin no longer treats `selectedItemPosition` as a synthetic property on the navigator type. The likely reason is that the navigator's Java-style accessor pair no longer qualifies for property synthesis. A setter that does not return void would do that, and so would a getter and setter whose types do not match. Since only this file is touched, I assume the navigator API itself is fixed, perhaps by a library version. I still need to confirm the exact signatures of `setSelectedItemPosition` and `getSelectedItemPosition`.

I could add an extension property to restore the old syntax, but that hides what is actually being called and could shadow a real member later. Calling the accessors directly is the smallest change and reads unambiguously. The self-assignment in the restore code is the one spot that needs care: it becomes `setSelectedItemPosition(getSelectedItemPosition())`. That keeps the intent of re-applying the current selection so icons refresh after `setIconResource`. I don't change the surrounding logic. The view pager calls, the order of the navigator and pager updates, and the positions passed all stay as they are.

Beyond compiling, a test should pin down a few behaviours. Posting `HomeJumpEvent` selects the same index on the navigator and on the pager. The `goCommodityLiveData` and `goMyLiveData` observers land on positions 1 and 3. After the store tab is restored, the previously selected index is still selected rather than reset to 0.